The render view exposes its FilterPipeline2 under the field name renderParams. That name suggests a plain parameter bag, not the pipeline that initializes, processes and releases GL work. Callers and tests read misleadingly as a result. The field should carry a name that says what it actually holds.

GLRenderView holds a final FilterPipeline2 called renderParams. setRenderSource assigns the RenderState into renderParams.state. RenderViewCallback drives the same object: it calls setListener, init and release on it, checks initialized in isReady, and calls process with the viewport bounds when drawing a frame. It also skips drawing while state is null. All of that is pipeline behaviour, so "params" undersells it and makes call sites like renderParams.process read oddly. I'll rename the field to filterPipeline, which matches its type. I'll keep it public and final rather than hiding it behind accessors, so the change stays a pure rename with no behaviour change.

Every reference has to move with it. That covers CropPanel's snapshot assignment, every use in RenderViewCallback plus its class comment, and the EditorRangesTest assertions that read glView's state. I'll search the project for any other uses of renderParams. No new test is needed. The existing tests, which check that the pipeline's state reflects the panned translateX and the HSL intensity, should still pass once they use the new name.